Several Robolectric tests decide whether a toast appeared by reading only the latest toast's text. That check is fragile. If the app shows another toast afterwards, such as a location message, a correct toast is missed and the test fails for no real reason. Other tests ask Robolectric whether a toast was ever shown, so the style is inconsistent. All tests should make one uniform check that a given message was toasted, no matter what came after it. This keeps them stable and easy to read.

In this map test, the "请先选择取餐机" refusal is asserted by comparing the text with ShadowToast.getTextOfLatestToast(). The await on "附近没有取餐机" uses the same comparison. Both depend on no other toast following the one we want. In the location test that matters, because fixing a position can trigger other toasts. The other test classes mix two styles. Some use getTextOfLatestToast, some use ShadowToast.showedToast, and LoginTest has its own private toast() helper. One OldOrdersTest comment already says a later location toast may follow "赠送成功".

I will add one helper to the shared AppRun test support, called toasted(text). It returns whether that text was shown as a toast, and every test will go through it. Routing all the checks through one place lets me adjust how toasts are detected later without editing every test. A bare showedToast call at each site would work, but it keeps each test tied directly to Robolectric's shadow API. In this file the assertEquals call becomes assertTrue(toasted(...)), the await lambda calls toasted, and the ShadowToast import goes away. I need to import assertTrue and toasted. assertEquals stays, because the map-status and list-size checks still use it.

There is one edge case: "has been shown" is weaker than "is the latest". A toast left over from earlier in the same test could satisfy the check. LoginTest already calls ShadowToast.reset() in its loop for this reason, and that reset must stay. The other callers need the same change: LoginTest, RemindersWebPushTest, OldOrdersTest and TermCityTest. After the change they should pass unchanged, and the refusal and "none nearby" messages should still be caught even when a later toast follows.